The shared state field on the state base class is going to be called `state` rather than `stateValue`, and every subclass that reads or writes it has to follow. SpriteStateRouter still refers to the old name throughout, including in its write paths, its getters and its tier-adjustment logic, so it will no longer line up with the base class. I want this class moved over to the new name with its behaviour left exactly as it is. The encoding, the visibility thresholds and the range reset should all stay the same. It is one of several state classes that need the same update.

SpriteStateRouter keeps its current value in an inherited int field that it only ever touches in encoded form. Writes store the input multiplied by -1472532929. This happens in writeValue, setValue and emit, and some resets store 467841771 times a tier level. Reads multiply the field by -1402601025, both in getCurrentState and in the comparisons. The class gets this field from StateBase, which is probably where it is declared. Since that field is being renamed to `state`, every reference here to `stateValue` has to change, or the class stops compiling against its base.

The tier logic is repeated in three places: the unnamed method near the top, the guarded method around emit, and adjustState. Each one reads a visibility value from a runtime component. Below 245 it forces the low tier. If the decoded state equals the mid tier's level times -562534315 and visibility is under 500, it moves to the high tier. Last comes a range check against low and top, with nextValue as the fallback. The guarded variant writes that check as nested `>=` and `<=` tests with an early return, but its effect is the same inclusive range. Its `b <= 0` branches either loop forever or throw. None of this needs to change; only the field name does. I will keep every multiplier, every guard argument passed to nextValue and every threshold as they are. The comments stay too, since they describe ordering and not the field name.

The one thing I want to avoid is turning this into a cleanup of the encoding. The repeated `-1402601025 * state` expressions invite pulling them into a decoding helper, and the three copies of the tier logic invite merging. Either would mix a behavioural risk into what should be a mechanical rename. It would also make the class diverge from its siblings, which are getting the same one-name swap. A straight rename keeps the arithmetic identical and easy to check.

Shadowing is the edge case worth checking. A method parameter named `state` would silently capture an unqualified assignment and leave the field untouched. In this class the parameters are named `value`, `index`, `guard` and `b`, and the local is named `visibility`, so every bare `state` here resolves to the field. Other subclasses may use `state` as a parameter name and need a look for that before relying on the rename being purely mechanical. The same goes for any other local named `state` anywhere in this file.

Beyond this class, TileStateModule, ModeCounter and ScriptStateNode need the same treatment. So does any other StateBase subclass, along with the base class declaration itself, which probably has to be renamed first. Anything outside the hierarchy that reaches the field directly would also need to move, and that still needs a search across the project.

A test should pin down that behaviour is unchanged. After setValue or writeValue, getCurrentState should return the plain input. adjustState with visibility under 245 should land on the low tier's level. A state at the mid tier with visibility between 245 and 499 should become the high tier. A decoded value above the top tier should be replaced by whatever nextValue returns. The test should also confirm that emit actually changes what getCurrentState reports, because that is the path a shadowing mistake would quietly break.